The workout-completed dialog obtains its view model through the deprecated ViewModelProviders helper. Newer lifecycle library versions deprecate or drop that API, which blocks dependency upgrades. The dialog should use the supported API and keep its current behaviour.

Today the dialog calls ViewModelProviders.of(this@WorkoutCompletedDialogFragment).get(WorkoutCompletedViewModel::class.java) while it builds its view. The comment there explains why the view model is scoped to the fragment: the chosen difficulty survives configuration changes, and the list reopens on that row. ViewModelProviders is deprecated in current androidx.lifecycle releases. The plan is to switch to the ViewModelProvider constructor with the same fragment as owner, so the scoping and the survival across rotation stay as they are.

I pass ViewModelProvider.NewInstanceFactory() explicitly rather than rely on the single-argument constructor. That constructor's default factory depends on the library version and on the owner. NewInstanceFactory works only if WorkoutCompletedViewModel has a public no-arg constructor, so I still need to check that. Other files probably use ViewModelProviders too and need the same change, along with the lifecycle dependency version. A test should rotate the dialog and check that the selected difficulty row is restored.